The VIP subscription screens are out of step with each other. The pending-order entry that one variant clears is not always in the same cache that other variants and the purchase helper write and read. The views also report "done" or "give up" to their host through different callback methods. After a purchase, a stale order id can survive and be picked up later, and hosts cannot rely on one dismissal signal. Every VIP variant should use the same cache and the same close notification.

In VipViewB, a successful purchase clears the pending-order entry with CacheStore.getInstance(context).remove(oldItem + temp_item_id). The other VIP views and GooglePayHelper are moving their writes and reads to ACache.get(context). VipViewC, for example, puts the order id under "oldItem + item_id" with an expiry of 600 and later reads it back with getAsString. If VipViewB keeps removing from CacheStore, the removal probably misses the entry that was actually written. The old order id then stays until it expires and can be read back on the next visit. So I switch the import and the removal to ACache and keep the key exactly the same, because it must match what the writer stores. I don't keep CacheStore for this one view, because a split store is the cause of the problem.

For the callback, VipViewB currently calls onVipAction() in four places: when the load-error panel (rl_restart) is shown, when rl_item_1 or rl_item_2 is tapped while subscriptionList is empty, and from onConfirm after the success dialog. The sibling views are converging on onClose(), so I change all four calls to that. Every host that implements VipCallback still needs a check that it handles onClose. A test should cover three things: after a successful purchase the oldItem+item key is gone from ACache; a tap on an item with an empty plan list triggers onClose and starts no purchase; and the load-error path triggers onClose.